Tapping search in the files screen does nothing at the moment. `showMessage(requestKey)` in `FilesFragment` has an empty body, so the search screen never opens. It should open over the files list, get the caller's request key so that results can come back, and close again with the back button.

Right now `FilesFragment.showMessage` holds only a block of commented-out lines, and the `SearchFragment` import is commented out too. Any request to show search is quietly dropped. The code was probably parked because `SearchFragment` and `SearchPresenter` did not build. They now move to the `ui.fragments` result helpers, `SearchPresenter` gains `onItemClick`, and the binding uses `recyclerView`. So the fragment should compile again, and I can bring the transaction back as it was written.

The plan is a `childFragmentManager` transaction. It replaces `R.id.fragment_container` with a `SearchFragment` whose arguments carry "argument_request_key", uses the tag "search_tag", and sets `setReorderingAllowed(true)` and `addToBackStack(null)`. The child manager matters because the comment above the method says the search screen is found and popped by that tag, and `SearchFragment` registers its result keys through `useChildManagerKeys`. Using the activity's manager would break that pairing. A test should check three things. Calling `showMessage` puts a fragment tagged "search_tag" in the container, its arguments hold the exact request key, and back pops it to reveal the files list again.